Several screens have no usage tracking yet, so nobody can tell how often they are opened or used. These are the complaint flow (stolen items, recharge, game and other issues, both the entry click and the page view), the game list, the profile page with its unbind, change-password and footprint actions, the unbind screen, and the copy and browse buttons. Each of these should log an event the same way existing screens already do, so usage can be measured.

BuryingPointTracker already records events through saveEventAfterFirstRun, passing a numeric event code as a string and a payload built from getTimeSlot(). The new screens and actions that come with this work, like the complaint web views, the game web view and the footprint page, have no matching tracker methods. Their activities have nothing to call, so they go untracked.

I'll add one small public method per event, each a one-line call into saveEventAfterFirstRun with a fixed code. I'm not adding a single method that takes a code argument. Named methods keep the codes in this class and make call sites easy to read, and that matches the existing style. The codes are 31–38 for the four complaint types (click then page), 58–63 for profile resume, unbind click, change-password click, footprint click, unbind resume and unbind, and 14 and 15 for copy and browse. Game clicks get code 65 and need to say which game was chosen. Their payload is the time slot, a comma, then the lid passed in. A null lid would print as "null", so callers should pass a real value. I should check that none of these codes collide with codes this class already uses, especially the low ones, 14 and 15.

The activities and clients (ComplainActivity, ComplainWebViewActivity, GameWebViewActivity, FootPrintActivity and the profile and unbind screens) still need to call these methods at the right moments. That wiring is outside this class. A test should confirm each method passes the expected code, and that trackGameClick builds the comma-joined payload correctly.